The map search test only checks that a "restaurant" facet appears in the list on the search screen. It never checks what happens once a user ticks it. We need a test showing that a ticked and applied facet is kept by the map: after the facet screen returns its result, opening search again should show the same facet already ticked. Without this, a regression that drops the user's facet selection between searches would go unnoticed. The existing check that searching "zz" finds nothing should still run against the reopened search screen.

Today the test opens search from the options menu and peeks at the started intent. It builds a MapwizeSearchActivity from that intent and scans the facet list, OR-ing a boolean for whether any FacetReference's name matches mwz_facet_restaurant. After that it goes straight on to typing "zz". So the round trip is never exercised: tick a facet, apply it, hand the result back to MainActivity, reopen search.

To extend it, I need the restaurant's position, not a boolean. I'll keep the index in an int that starts at -1 and assert it is >= 0. With the index I can get the row view from the adapter and click its R.id.button to tick it, then click R.id.appliquer. I'll assert the result code is RESULT_OK and feed the result intent back to main with receiveResult. Main may handle this asynchronously, so I'll idle the main looper for a second before going on.

The first search launch must now be consumed with getNextStartedActivityForResult rather than peeked. Otherwise, after the second menu action, peekNext would return the stale first intent instead of the new one. The second launch can still be peeked, since nothing follows it. I'll rename the first pair to facetsIntent and facetsSearch so that `search` names the reopened activity. That way the later "zz" checks run against the screen that should carry the ticked facet.

The new assertion reads the item at the same index from the reopened list and checks its `checked` field. This relies on the facet order being stable between the two launches, which seems likely if the list comes from the same source. If the order ever varies, the lookup should go by name instead. I'm inferring that the returned intent carries the selection and that main passes it back into the next search intent. The test pins down that behaviour rather than how it is done.